The hymn repository starts its background load before the object is fully built. The fetch job receives the repository while the hymn list, the filtered list, the two labels and the hymnal code are still unassigned, so an early fetch can read nulls and crash or lose its results. The class is also hard to maintain because its fields and calls go through short, unclear type names, and Kotlin code cannot easily get the shared instance. The load should start only once the repository is complete, the code should read in standard Room, LiveData and coroutine terms, and Kotlin callers should be able to obtain the shared repository directly.

Right now the HymnRepository constructor opens or reuses the shared HymnDb, gets the DAO and stores the application. It builds brinetixState, cancels any earlier loadJob, and then launches a HymnFetcher with `this`. Only after that launch does it assign defaultTitle, hymnList, filteredBrinetix, redeemedLabel, titleLive and hymnalCode. The comment above the launch says the same thing. Because the job runs on a background dispatcher, it can start before the constructor returns. If it touches any of those later fields, which it probably does since it fills the list and the flows, it sees null. That is a real race, and how often it shows up depends on thread scheduling.

My fix is to move the launch to the last statement of the constructor, after every field has its value. I will also rewrite the comment so it says the job gets the object only once everything above is assigned. Making each field lazy or null-checking inside HymnFetcher would also hide the race, but those fields have simple initial values, so ordering fixes the cause instead of guarding against it. The earlier-job cancel stays before the launch. In the constructor loadJob has not been set yet, so the check always finds null and does nothing. It is harmless, and I am leaving it alone for now.

The rest is a move to readable library types, and the behaviour should stay the same. The state holders become MutableStateFlow, built through StateFlowKt.MutableStateFlow from CollectionsKt.emptyList() or the "MHB" code. The labels become MutableLiveData and the job becomes Job. Parameter checks go through Intrinsics.checkNotNullParameter. The database builder becomes Room.databaseBuilder with createFromAsset("database/brinetix.db") and build(), under the same "brinetix.db" name and the same synchronized block on HymnDb.Companion. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. Cancelling both in the constructor and in cancelLoading becomes job.cancel with a null CancellationException. Both state flows can share one empty list because it is immutable.

For Kotlin callers I am adding a static entry point on the outer class that forwards to Companion.getInstance. A nested class named Companion makes the Java field of that name awkward to reach from Kotlin. The double-checked locking on the volatile instance stays in the Companion, so both paths return the same object.

Other files need matching changes. HymnFetcher is now built with only the repository, without the trailing null, so its constructor has to match. Anything that read the old field types needs a look. DetailsViewModel already calls repository.cancelLoading() from onCleared, and as the doc comment says, that stops the shared load for every holder, not just one view model. I am not changing that here.

A test should pin the ordering. Build the repository with a fetcher that runs at once, and assert that hymnList, filteredBrinetix, redeemedLabel, titleLive and hymnalCode are all non-null when it starts, with hymnalCode at "MHB" and redeemedLabel at "Redeemed Brinetix". It should also check that the Companion path and the new static path return the same instance, including when called from several threads. Finally, it should check that cancelLoading leaves loadJob cancelled.